The services test suite turns on Robolectric activity contexts by setting a system property before each test and clearing it afterwards. This per-test toggling is fragile and scattered. Activities should get a display, as on a device, without each test class having to manage the property.

Right now ServicesTest has a @Before method, activityContexts, that sets "robolectric.createActivityContexts" to "true". Its comment says activities need a display because the hour picker measures it. The @After signOut both resets Util.isLogged and clears the property. Because this is a JVM-wide system property, flipping it per test class can leak into other tests. Other classes that launch the same activities would also have to repeat the setup or silently run without a display.

I want the setting to come from project-wide Robolectric configuration. Probably that means a robolectric.properties file or the test-options system properties in the Gradle build, which also change. Then the @Before method, the clearProperty call and the unused Before import can go, and signOut only resets the login flag. The checks to keep are that the hour-picker tests in this class still pass with the global setting in place, and that other Robolectric tests still run with activity contexts turned on.